The repeat-day picker returns its selected numbers in string order, so picking 3, 1 and 12 gives "1,12,3". The returned "return_date" value should list the selections in true numeric order ("1,3,12") so callers and displays read naturally.

Right now MapComparator compares the entries with String.compareTo, so the sort is lexicographic and "10" lands before "2". Before finishing, the activity sorts myGridAdapter.getSelectList() with this comparator and joins the same list with commas into the "return_date" extra. The fix belongs in the comparator: I parse both sides with Integer.valueOf and compare the integers. I'm changing the comparator instead of the list type because the adapter and the join both work on strings. I'll also update the class comment and the example comment to match.

Integer.valueOf throws on anything that isn't a plain integer. The selection is probably always numeric grid labels, but I still need to check what the adapter puts in the list. An empty selection still gives "". The sort only helps if getSelectList returns the same mutable list on both calls, as the existing comment warns. A test should pin 3, 1, 12 → "1,3,12" and no selection → "".